The view-binding classes, including the splash screen's ActivitySplashBinding and the menu, speed test, bookmark and bookmarks-dialog bindings, look up child views through a project-local helper, viewutil.ViewFinder. We want them to use the standard AndroidX view-binding lookup so that they rely on the library the project already uses, not on an in-house copy with the same job.

Today ActivitySplashBinding.bind looks up lottieAnim, then textView2, textView3 and textView4 in that order, each through ViewFinder.findChildViewById(rootView, id). The first null result breaks out of the missingId block, so the exception names the first missing id. Field names do not follow the id numbers: textView3 fills firstText, textView2 fills secondText and textView4 fills thirdText. The lookup helper is the only thing I am replacing. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when a view is absent, so the null checks, the check order and the casts all stay as they are. Only the import and the call target change.

I could keep ViewFinder and leave it alone, but having our own copy of a library routine means two lookups that can drift apart. Swapping the call in place keeps the change mechanical. The same edit has to go into ItemMenuBinding, ItemSpeedtestBinding, DialogBookmarksBinding and ItemBookmarkBinding, plus whatever other bindings still import viewutil.ViewFinder. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Whether ViewFinder itself can be deleted depends on whether anything else still calls it. A test should bind a layout that lacks one of the views and check that the exception names the first missing id in check order. It should also check that a complete layout binds textView3 to firstText and textView2 to secondText.